The start-run test helper cannot set up a run folder beyond emptying it, and it sends every typed line at once. That blocks end-to-end tests of the spawn notification jobs. Those tests need a server config file to be in place before the launcher starts. Some also need the player to wait for a while between commands, for example when a despawn or timeout should happen in real time. I want tests to be able to provide files for the run folder up front and to put pauses into the typed input. Existing callers must keep working unchanged.

At the moment StartRun.start empties target/starts/NAME (or creates it), builds a java command from java.home and the class path, and starts the launcher in that folder with stderr going to stderr.log. It then writes all the lines, joined with newlines, to stdin in a single write and closes the stream. That gives no way to seed the folder. The first run reads config/cobblemon_qol_suite/server/spawn_notifications.json under run/, so the new spawn notification tests cannot set their whitelist, lifecycle or JourneyMap options. Every line also arrives at the same instant, so a test cannot make the player idle while the game runs on.

I will add an overload that takes a Map from a path inside the run folder to the file's text. The old signature will delegate to it with an empty map, so current callers see no difference. The files are written after the folder has been recreated and before the process starts, so they survive the wipe and are present at launch. Nested paths like the config one need their parent directories, so I create those first. Every key has at least one segment under runDir, so the parent is never null.

For pauses I would rather use an in-band marker than a second parameter, because it keeps a script readable in sequence. A line of the form "#pause N" flushes what has been written so far, so the game really receives it, then sleeps N ms and is not forwarded. Every other line is written with a trailing newline, which matches the old joined output whenever at least one line is given. A malformed number throws NumberFormatException, which is fine in tests. The tests should pin that a seeded config changes behaviour, and that the typed output stays the same when no pauses are used.